The routine inspection drainer-select listener does not line up with the rest of the app. It imports ActivityUtil from a stale package, and it triggers the list refresh through an opaque single-letter method on the refresh layout. Picking a drainer in the popup should compile against the shared utilities and visibly start a fresh load of the filtered list.

Right now, when the user picks a drainer, the listener labels the view "全部排水户" for position 0 and otherwise uses the bean's name. It stores the id in the view model's drainerIdFilter, then calls refreshLayout.h() and hides the keyboard through app.supervision.common.util.ActivityUtil. The activity itself and the other listeners are moving to app.util.ActivityUtil and to the refresh layout's named API: autoRefresh, finishRefresh, finishLoadMore. Keeping this file on the old import and on h() would leave it out of step with them and probably stop it compiling.

I'm only swapping the import and replacing h() with autoRefresh(). The refresh still comes after the filter is set, so the reload uses the new id. The popup still closes whether or not the selection changed. RoutineInspectionSearchListener gets the same replacement. A test should confirm that a selection sets drainerIdFilter before a refresh starts, and that position 0 shows the all-drainers label.